The state classes across the pin code, certificate and notification screens do their null checks and field comparisons through a helper that is called as `l.f` and `l.b` from a package named `ch`. These names say nothing about what the calls do, and readers have to look them up. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is readable. Behaviour must stay exactly the same.

Right now this pin code `ContentState` calls `l.f(list, "enteredPin")` and `l.f(pinCodeMessage, "enterState")` in its constructor and again in the copy method. The copy method also calls `contentState.getClass()` so that a null source throws. `equals` compares `enteredPin` and `enterState` with `l.b`. From how the calls are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality, but the name `ch.l` hides that, and I should confirm it against the helper itself. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That makes each call say what it does. It also matches the runtime the Kotlin-style data classes already assume.

I'll keep the same argument names in the messages ("enteredPin", "enterState") so that exception text stays the same if `ch.l` formats it the same way, which I still need to check. I'll leave the `getClass()` call and the boolean comparisons alone. The same swap applies to the sibling state classes: the create and verification pin code UI states, and the certificate and notification `ContentState` classes. Other users of `ch.l` still need a look before that helper can be dropped. A test should check three things: a null list or message throws from both the constructor and the copy method; two equal states compare equal; and states that differ only in `enteredPin` or `enterState` are not equal.